The market price-warning screen no longer builds. Its activity still uses names that the shared activity base class, the generated view binding for its layout, the symbol-chooser dialog and the decimal formatter do not have, so each of its overrides and many of its view references fail to resolve. The fix must use the names those shared pieces really declare, so the project compiles again. Nothing the user sees should change: the labels, the click handling, the price input, the valuation text and the back navigation should all work exactly as before.

The activity declares its lifecycle hooks as bindEvents, onPreCreate, closeScreen, getLoadingDialog and onReceiveIntent, and marks every one with @Override. The base class BaseMvpBindingActivity and the view interface it implements declare these under different and fairly unclear names: B2 for component injection, w for view setup, Z2 for closing, e0 for the loading dialog and i2 for the intent hook. Sibling activities that extend the same base already override B2, w and e0 and call Z2, which supports this. As the code stands, every @Override here is a compile error, and the real abstract methods are left unimplemented.

The view references are broken in the same way. The code reaches into binding.priceSettingBinding with fields like priceInput, createButton, tradingPairText and rateText. The generated binding, though, exposes the included layout as priceSetting, with fields named after the layout ids: settingPriceEdit, createBtn, tranPairTv, menuIv, curPriceValueTv, upDownRateValueTv, curPriceCnyValueTv, inputPriceCnyValueTv, tvCurPriceTitle, tvSetPriceTitle and tvTips. The click switch already matches on R.id.create_btn, which fits a generated field called createBtn. The top-level title and empty-state views become tvItemSymbolTitle, tvItemRulesTitle, tvItemActionTitle and tvNoAlert. showAllText, cleanAllText and toolbar already resolve, so I leave them alone.

Two more calls need the same correction. The chooser dialog's method is showSymbolDialog, not showForBusinessType. DecimalFormatUtils.getDecimalFormatter returns com.microsoft.clarity.bn.h, whose formatting method is b, not a nested StringDecimalFormatter with format. So in formatValuation I change the declared type and the method call. The arguments stay the same: scale 2, true, and the e.G(valuation) input.

I could instead rename the base-class methods, the layout ids or the formatter to match this file's more readable names. But the base class and the layouts are shared across many screens, and the other activities are already being written against the real names. Renaming the shared pieces would spread into every caller. Changing this one file to match them keeps the fix local and consistent with its siblings, so that is what I do.

Behaviour has to stay identical, so I only swap identifiers and leave the logic alone. onBackClick now calls Z2, which still calls finish(). The provisional setScale(4) stays, and fillSymbolInfo still replaces it with the pair's price scale. The empty-input fallback to "0" in updateValuationText stays. The rule that a rate of exactly 0 gets the up colour stays. fillSymbolInfo still leaves the current valuation text untouched when the market has no valuation currency. O4 keeps its name and still clears the price input, now through settingPriceEdit. The DI chain in B2 is unchanged apart from the method name. Other callers of the presenter or dialog probably need the same treatment, but that belongs to their own files.

The first check is that the module compiles, with every @Override resolving. After that, a smoke test on the screen should confirm these points. All the labels get their text, including the settingPriceEdit hint. Tapping the menu icon and the trading-pair text opens the chooser. The create button still checks for empty and non-positive input before it reaches the presenter. Typing a price updates inputPriceCnyValueTv with the approximate-prefix format. Selecting a symbol fills the current price, the rate and its colour. Navigating back closes the activity.